The registration screens hold the same "user_data" intent extra in fields with numbered names. The address screen uses userData4, the work-place screen userData6 and the social screen userData9. The address screen also has validation observables named v1 through v41, a postCodeValidation2, and an isAddressIsSame flag. The social screen misspells familyId. None of these names say what they hold, so the screens are harder to read and compare. I want clear, consistent names across these activities and the address callback. Behaviour, intent keys and requests should stay exactly as they are.

Each registration activity reads the serializable "user_data" extra in onCreate into its own field. In the address activity that field is userData4. It is checked for null before the prefill block and the isAddressFilled flag. After that it is read directly in the region, city and street preselection code. The submit handler reads the checkbox into isAddressIsSame, then passes it to setAddressRegistrationEqualRegistrationResidential and to AddressRegistrationCallback. The validation wiring builds four observables for the registration address (v1–v4) and four for the residential address (v11–v41). Each group goes through combineLatest. The residential post code validator is postCodeValidation2.

Nothing here is broken. The problem is readability. The numeric suffixes look like leftovers that only tell the activities apart. They carry no meaning, and because every activity uses a different number, a reader moving between screens must relearn the name for the same object. The v-names hide which field each stream watches. Paired v1/v11 names are easy to mix up in the two combineLatest calls, and those calls encode different enabling rules. isAddressIsSame repeats a word, and famililyId in the social activity is a typo.

I am choosing a plain rename over something larger, such as moving the field into LoginActivity or merging the two combineLatest blocks into a helper. A rename keeps the risk at zero and keeps the change easy to review. Restructuring would mix behavioural questions into what should be a mechanical change. For the validators I use names tied to the field and the address block: regionValidation through houseValidation, and residentialRegionValidation through residentialHouseValidation. That way the pairing with etRegion/etRegion2 and so on is obvious. Each activity gets the same field name, userData.

The field is package-visible, and AddressRegistrationCallback reaches into activity.userData4 directly. It checks for null, reads getAddressRegistrationStreetCode, and calls the setters in edit mode. So that class has to be renamed in the same step, or it will not compile. Its class comment names the field and needs the same update. Several comments in the activity refer to userData4 by name, for example about null checks and preselection requirements. These should follow the rename so they stay accurate. The work-place and social activities get the same field rename. The social one also fixes famililyId, drops an unneeded Button cast on findViewById, and drops the Button import that goes with it. The "user_data" extra key must not change, because the callers that put it into the intent rely on it.

One thing still needs a look before I settle on userData: whether LoginActivity or another parent class already declares a field or accessor with that name. A subclass field would then hide it silently, and code in the base class would see a different value. I also want a project-wide search for the old names. Other classes or tests that touch userData4, userData6 or userData9 would break too, and the further changed files probably include some of them.

Since behaviour must not move, tests should pin down what already happens. On the address screen, the prefill from a supplied user_data should populate the house, building, flat and post code fields. The checkbox should end up unchecked when a registration part differs from its residential counterpart. The button should enable only under the existing combineLatest conditions. The submitted request should carry the checkbox state as before. The callback should still choose between step 8000 and edit mode based on the stored registration street code. On the social screen, the marital status code sent should be the one selected.